GdActivity's withdraw dialog reads the Money model under names it doesn't expose: whether withdrawal is allowed, the minimum amount, the tip, and the starting amount for the input box. The dialog needs to read these so it works against Money as it is today.

Money today exposes only public final fields: unit, total, wait, can, min, minRaw, minTip and canNow. GdActivity's withdraw dialog expects canWithdraw, minAmount, tip and inputAmount, so the names don't match. The plainest fix is accessors on Money that return the existing fields. canWithdraw maps to canNow, minAmount to min, and tip to minTip. The box should start with everything that can be withdrawn, so inputAmount maps to can. Renaming the fields instead would break equals, toString and every other caller that reads them. Editing GdActivity would spread that screen's own names through the caller. The accessors are final and hold no state, so the constructor doesn't change.

The same gap probably exists in GdCenter, GdExpire, CellBinding and the cash-out submit path, which the header, the menu cells and the withdrawal dialog's confirm read. Those need matching accessors. One thing needs a look: should inputAmount use can or minRaw when can is below the minimum? I keep can. A test should build a Money and check that each accessor returns the field it maps to. In particular, getTip must return minTip and not min, and getInputAmount must return can.